Text typed into the note editor is lost when the app goes to the background and comes back: the state is saved after the stop, and the typed text does not survive. It should survive this just as it survives a full recreation, so users never lose half-written notes.

The note editor test today only checks that the typed text ("Buy bre" over the annotation's "Buy milk") survives controller.recreate(). It does not cover the case where the activity is paused, stopped, has its instance state saved after the stop, then restarts and resumes without being recreated. Probably the editor writes the annotation's contents back, or drops the pending edit, on stop or on save, and then shows the stored contents again on start, so the text typed into the EditText is lost. That cause is not certain yet and still needs a look in the editor's lifecycle handling.

The fix belongs in the editor's own lifecycle code, not in the test setup. The test should pin down two things. After the stop, saveInstanceState(Bundle()), restart, start and resume sequence, the EditText must still read "Buy bre". The existing recreation check must still pass afterwards in the same test, so I am renaming it typedTextSurvivesStopAndRecreation.